The shared null-or-empty collection check is called through a name, getDrawerToggleDelegate.GiftWishUploadImageAdapter, that says nothing about what it does. That makes guards in the emoji wall, adapters and presenters hard to read. Call sites should read clearly as an emptiness check, with no change in behaviour.

Today paginate in EmojiWallView guards on getDrawerToggleDelegate.GiftWishUploadImageAdapter(emojis) and returns the empty pieces list when that is true. The name is unclear, and a reader can only guess that it means "null or empty" from how callers use it. TabPagerAdapter, ScoreWallSliderAdapter, AlbumView, CampaignPresenter, TrustedHostChecker and others use it the same way. So I'm moving the call sites to CollectionHelpers.isEmpty and swapping the import in each file, rather than just adding comments or a local wrapper in EmojiWallView that would leave every other caller opaque.

The rename must keep the exact semantics, since several callers depend on null passing the check. AlbumView logs "mAlbumItems is null!" under it, and ScoreWallSliderAdapter returns 0 instead of calling pages.size(). I still need to confirm that the helper treats null as empty and that no other file imports the old name. A test should pin down that paginate returns an empty list for both null and empty input.